The library's reading list tests check the reading-time text on a book row but not whether that label is actually visible. They also never check how longer reading times are shown. Those are counted in reading days, where a day is the configured number of reading hours. Both should be pinned down so regressions in what users see are caught.

The library row test opens the reading list, takes the first row and asserts its title, subtitle, the "10 min" reading time and the progress bar value. A text assertion alone passes even if the reading_time view is hidden, so I want an explicit check that it is View.VISIBLE. The formatting path for durations longer than a reading day is also untested. The row fixture only produces minutes, so the day branch is never exercised.

Rather than building a second fixture with a long book, I call the formatter on cLibViewModel directly. That needs an import in the test. With the default of one reading hour per day (PREF_READ_HRS_PER_DAY), 4200 seconds is 70 minutes. That splits into one day and 10 minutes, and the expected string is "1 days, 10 min". This assumes the formatter takes seconds and is static, which I should confirm in cLibViewModel. The comment on the assertion records the hours-per-day assumption. That way, if the default preference changes, the failure explains itself.